When a role link row has been deleted by another user and committed, setting UsrRoleId or UsrOrgId on a stale copy of that link fails without surfacing an error. The attempt is only printed as a stack trace. The caller cannot tell the change never happened and continues as if the edit took effect. Such a failed edit should reach the caller as an error, and the link should keep its old value.

The setters for USRROLEID and USRORGID in AppSecUsrRoleLnkEOImpl wrap setAttributeInternal in a catch of Exception that only calls printStackTrace. Suppose another session has removed the row and committed. The framework's attempt to lock or validate the stale entity then raises an exception, and the setter swallows it. The caller's setAttribute returns normally, and nothing tells it the update is impossible. The smallest fix is to rethrow the caught exception after printing it. That keeps the existing logging and hands the real framework error up unchanged. I will not remove the try/catch or wrap the error in a new message. Rethrowing probably compiles as-is because of precise rethrow, as long as setAttributeInternal declares no checked exceptions; I still need to confirm that.

The test in AppUsersAMTest should create a second root application module from the same configuration. In it, the test removes the first row of AppSecUsrRoleLnk1, commits, and releases the module. Back on the original module's link, it then tries both setters: UsrRoleId to 1 and UsrOrgId to "03". Each attempt must throw a JboException, and fail() catches the case where it does not. After each failure, UsrRoleId must still read 2, so the test pins down both the error and the unchanged value.